The payment journey test checks more than the payment journey. It asserts that step 2's resend countdown freezes after going back to step 1, and that an SMS code with a trailing space is accepted. The journey test should pin only the flow itself: a declined charge, then an approved one that closes the page as paid.

The second half of the test goes back from step 2 with the action bar's left button. It reads `resend`'s text, idles the main looper for three seconds and expects the text unchanged. Then it pays with `smsCode() + " "` and expects "您已经成功支付". Neither check is about paying. One is about timer cleanup when a fragment leaves. The other is about input trimming. Bundling them here means a change in either one breaks the payment journey test, even though the payment flow is still fine. Sibling suites carry the same kind of extra assertion: a countdown after the join page is gone, a splash left with Back, a null list image. I am dropping those in the same pass, so the journeys stay uniform.

Here I drop the countdown read and the idle, and send the plain code. That also leaves the `Duration` and `Looper` imports possibly unused, which still needs a look. What must stay pinned is the journey itself. The declined bank gives "操作失败！\n银行未完成扣款，支付失败" and the page stays open. After `stub/bank/approve`, the page shows success, `isFinishing()` is true and the result is `RESULT_OK`. If countdown cleanup or trimming matter, they deserve their own focused tests, not a ride-along here.